Code that handles a camera frame, such as laying a detected texture plate onto a plane, has no way to ask whether two frames face the same way and lie in the same plane. It also cannot measure how far a direction reaches along a frame's normal. Both are needed so plates on one plane can be matched reliably.

Camera already hands out copies of its origin, as a Vector32 and as a Vertex from getAnchor. Nothing in it compares one frame against another, though. Callers would have to reach into origin and zAxis and repeat the dot products themselves. I'll add three small members: a projection of a raw direction onto zAxis, an alignment test, and another accessor that returns a copy of the origin, which the new callers probably use by that name. The projection takes plain x, y, z components rather than a vector, so the alignment test can pass the origin difference without building a temporary object. I compare the dot product of the normals against a cosine tolerance rather than taking an acos, which is cheaper and keeps the threshold simple. This assumes zAxis is kept at unit length, which I still need to check where the frame is built.

For the edge cases, a null other frame returns false. A cosine exactly equal to the tolerance passes, and so does a distance exactly equal to the limit. Frames with opposite normals fail. The plane distance is measured along this frame's normal, so the test is not strictly symmetric when the normals differ a little. Tests should cover: the same frame aligned, a flipped normal rejected, an in-plane shift accepted, an offset along the normal just past the limit rejected, both boundaries accepted, and null rejected.